Several Robolectric test classes, among them PushRoutesTest, VersionUpdateTest, SchemeLinksTest and WebPagesTest, each carry the same copied code for making AppDriver instances and closing them after every test. I want one shared place that does this for every class, so the classes don't drift apart and new test classes get screen cleanup without copying it.

Right now PushRoutesTest keeps its own list of AppDriver objects. A private driver() method creates each driver and adds it to that list, and an @After method, closeScreens, closes every driver once a test ends. The same dozen lines sit unchanged in VersionUpdateTest, SchemeLinksTest, WebPagesTest and probably more classes. The duplication is the only problem here. Each copy works, but a fix to one copy would have to be repeated by hand in all the others.

I'll move the list, driver() and the @After cleanup into an abstract base class, ClosesScreens, and have each test class extend it. A JUnit rule would also work, but every call site already calls driver() unqualified, so a base class leaves those calls alone. driver() has to become protected so subclasses can reach it. Some classes, VersionUpdateTest for one, have their own @After methods. In JUnit 4 a subclass's @After runs before the superclass's, so their cleanup still runs and the drivers are closed last. A subclass also must not declare its own closeScreens, or it would shadow the base one. The existing tests should keep passing without edits.